When another app sends the same install-shortcut request twice while the permission question is still open, the question names that shortcut twice. After the process has ended and the pending list is cleared, a repeat request for a shortcut that is already on the desktop brings up the question again. Each shortcut should be asked about at most once, and a shortcut already on the desktop should not prompt at all. Otherwise the user sees confusing, redundant prompts.

Today InstallShortcutReceiver checks that the intent resolves to an activity. It then appends to pendingShortcuts and pendingIntents, whether or not an identical title and intent are already waiting or already on the desktop. That is why a repeated "Weather" broadcast shows up twice in the question's message. It is also why, after onTerminate clears state, asking again for an installed shortcut produces a fresh dialog. The desktop-level count of "Mail" in the existing test is probably kept at one by a later step, but the question is still asked. I am adding two early returns before the add. The first skips the request if a pending entry has the same title and the same launch intent, compared through toUri(0) because Intent has no value equality. The second skips it if LauncherModel.shortcutExists reports the name and intent already present. That method may need to be added or checked in LauncherModel. Same title with a different intent stays a separate request.

The test sends "Weather" twice and "Radar" once. It then asserts that the message ends with ": Weather, Radar?". A plain contains check would let a leading duplicate slip through. After the existing flow, it calls onTerminate, re-sends "Weather", and asserts the latest dialog is still the earlier one via assertSame.